The dashboard schedule mapper no longer lines up with the rest of the networking code. The network client now lives in the network package and hands out services through create, and the timesheet repository's user stream is now called observeUser. The mapper still uses the old client package, the old service-lookup call, the old user call and an unclear response type, so it falls out of step with the leave and status mappers. The schedule flow should build and behave exactly as before.

Right now the mapper casts its input to c0_2, an unclear type, although the input is the response handed to the deferred task. It also builds EmployeeApi through NetworkClient.service from the client package, and it reads the user from timesheetRepository.loadUser. The sibling mappers, DashboardLeaveMapper and DashboardStatusHandler, are moving to network.NetworkClient with create(EmployeeApi.class) and to ae.Intrinsics. ActionDispatcher also reaches the client through loanRepository.client and create. If this file stays on the old names, it is the one place still using an API that is going away.

I'll follow the same path as the siblings rather than add a shim that keeps service or loadUser alive. A shim would leave two names for one operation. Typing the cast as retrofit2.Response makes plain what the object is. The cast is no stricter than before: a wrong input still fails the cast, just as it did. The rest of the flow should be untouched: the employee-number call, the ResponseMapper(23) wrapping, error parsing on the repository scheduler, and the ScheduleDayPredicate filter.

I still need to confirm a few things. ae.Intrinsics must provide the same e and d checks used here. observeUser must return what jd.e_2 expects, as loadUser did. Any other callers of service or loadUser in files I haven't touched yet need the same rename. A test should check that the schedule path asks the client for EmployeeApi through create. It should also check that a null employee number still throws, and that the user-driven schedule is still filtered for the requested day.